The native-to-Java callback bridge uses misleading parameter names. The fourth sound argument is called a length, even though the view treats it as a volume. The SMS callback's second argument is called a name, though it carries the message text. Names should match what the values mean, so readers and implementers don't misuse them.

In Native, onSound passes its fourth int to drawListener.onPlaySound under the name length. The DrawListener interface calls that slot num_bytes, yet ProGorodView's implementation already names it volume. The view sizes its AudioTrack from data.length, not from that argument, so "length" is probably just a stale label. The same view calls its channel-count parameter stereo and compares it to 1 for mono, which reads backwards. onSendSMS forwards its second string to myActivity.SendSMS as Name, though an SMS needs a message body.

I'll rename only, and keep every signature and parameter order. The native side probably looks these static methods up by name and type signature, so parameter names can change freely but types must not. I'll align the interface and the view too, renaming stereo to channels. Behaviour shouldn't change, so a check that sound still plays mono and stereo clips correctly is enough.